The search screen's history test covers only typed keywords: typing a term, seeing it in the history newest-first, tapping a history entry to search it again, and clearing the history. Nothing checks the hot-keyword area. Nobody confirms that tapping a recommended keyword runs a search and shows its matches, or that the tapped keyword is recorded in the history along with typed ones. Extend the test so both behaviours are pinned down. A regression in the recommended keywords, which users tap without typing, would otherwise go unnoticed.

Right now the test navigates to /search/search through ARouter, starts the activity under Robolectric, and checks that the empty-history label tv_historyEmpty is visible. It then types "山水画" and "心理", presses back, and expects the history to be the two words newest first. It taps the second history entry and checks that results show. It checks the word is not listed twice, then clears the history through the confirm dialog. The hot-keyword container fb_recommend is never touched, so the recommended-keyword path has no coverage at all.

The hot keywords come from the backend that Backend.pointAppAt sets up, so they arrive asynchronously. Idling the main looper once is probably not enough, because the network call likely runs on another thread. I plan to poll with a deadline of 10000 ms: idle the main looper for 50 ms, sleep 20 ms, and repeat until fb_recommend has children. Once it has, I take the first child as a TextView and assert its text is "沟通". Pinning the specific keyword makes the later history assertion deterministic. I then click it and poll the same way until the screen's visible texts contain "高效沟通二十讲", the expected match. I assert on that with a message that prints the texts found, so a failure shows what appeared instead. I read those texts through the shared Screens.texts helper rather than writing my own view-tree walk here. That also means adding the Screens import and java.time.Duration for idleFor. Since the polling loop sleeps, the test method has to declare InterruptedException.

I considered tapping the hot keyword after the typed ones instead. Doing it first, while the history is still empty, puts "沟通" at the oldest position. The existing order checks then become "心理", "山水画", "沟通", which is easy to read. The later tap on history entry index 1 still hits "山水画", so that part of the flow keeps its meaning. I press back after the hot-keyword results to return to the history view before typing. This mirrors how the typed searches return.

For edge cases, if the hot keywords never load, the loop gives up at the deadline. Child 0 is then null, so reading its text throws, and the failure still surfaces clearly. The "not listed twice" assertion has to include "沟通" too, because re-searching "山水画" must not disturb the other entries. The clear step at the end stays as it is and now empties three entries rather than two.

The test then pins down four things: the first hot keyword is "沟通", tapping it shows its match, a tapped keyword joins the history in recency order behind typed ones, and re-searching from the history does not duplicate entries. I rename the method to reflect the broader scope and update the class doc comment so it mentions the hot-keyword behaviour.